Every from-start test class, such as the trade menu, calendar, feedback, live orders and navigation tests, repeats the same setup and teardown. Each declares a stub broker server, starts it with FromStart.server before each test and stops it with FromStart.stop afterwards. This copied boilerplate should live in one place, so new from-start tests get the server lifecycle without copying it again.

Right now TradeMenuFromStartTest, like its siblings, holds a private StubBrokerServer field. An @Before method assigns it from FromStart.server(), and an @After method calls FromStart.stop(server). The only real variation across the classes is that TradesFromStartTest passes an extra data line, an order for DU100001, into FromStart.server. I'll pull this into an abstract base class in app.login next to FromStart. Its constructor takes varargs server data lines and passes them to FromStart.server. The no-data case needs no constructor at all, and TradesFromStartTest calls super with its order line. I'm choosing a base class over a JUnit rule because the tests read the server field directly, for example ServerFeaturesFromStartTest calls server.switchOn. A protected field keeps those call sites unchanged.

Every subclass needs its Before/After imports, its StubBrokerServer import and its own lifecycle methods dropped. I'm naming the base methods startServer and stopServer so they can't clash with anything a subclass declares. Existing tests exercise the refactor. The trade tests should still open the buy ticket, and the Trades test should still see its injected fill.